Several methods across the app that deal with TikTok accounts and actions still have "Ig" in their names. Examples are the action-result handler and the reward method in the free-coins screen, the account check in the work activity view model, the session-clearing helper and the home screen's info loader. These names are misleading to anyone reading or extending the code. They should be renamed to say what they actually handle, with no change in behavior.

In FreeCoinsFrg, the callback from TtkActionVerificationUtil.onAsyncCheckCurrentTtkData calls onHandleIgActionRs. That method already takes a ttkRsCode. For every code except -2 and 41 it deletes the reservation. For -2 and 41 it calls onRemunerateIgAction, which shows the coins-added toast based on the media type's earn price, and then loads the next item. The "Ig" prefix is probably left over from an Instagram variant. It suggests these methods handle another platform, even though every caller and parameter here is TikTok-specific. I am renaming them to onHandleTtkActionRs and onRemunerateTtkAction. I also need to update the comment that refers to the reward method by name. Otherwise it points at a name that no longer exists.

These are private methods, so the only call sites are inside this class: the callback, and the -2/41 branch of the switch. The same naming problem shows up elsewhere. onDbCheckIgAccount in the view model is called from WorkActivity and LoggedUsersFrg. clearCurrentIgSessionData in CredentialUtil is also used by its own logout task. HomeFrg has loadIgInfo. I am renaming all of these together so the codebase stays consistent and compiles. The key is keeping every branch, every condition and the reservation logic exactly as they are. A test would only need to confirm that results -2 and 41 still trigger the reward and skip the reservation delete, and that the other codes still clear the reservation.